The class in cp.cj that looks up or creates the per-player data object is called `fa`, and that name tells a reader nothing. Callers across the plugin, including the parkour time-limit checker, are hard to follow because of it. Give it a descriptive name and update every caller so the project still compiles.

Right now ParkourLimitChecker imports `com.belleto.lobbyessentials.cp.cj.fa`. When a player runs past the configured max time, it calls `fa.getOrCreateCustomPlayer(player).setInParkour(false)`. Here the name `fa` says nothing about what the class does: it hands out the custom player record. The same goes for the record type `dv`, which other callers use. So I'm renaming `fa` to PlayerManager, and `dv` to CustomPlayer where it appears. That is clearer than wrapping the class in a new facade, and it adds no indirection. The static method name `getOrCreateCustomPlayer` already reads well, so it stays as it is.

In this file the call sequence does not change. The arena's last number is removed, the timer is stopped and removed, the parkour flag is cleared, and the message is sent with `%time%` replaced by the configured limit. Only the import and the qualifier change. Every other caller also needs updating, including ParkourUtils, the fly commands, ParkourCreateCommand, PlayerSettingItem and the settings listeners. A clean compile is the main check. A test could confirm that a player who goes over the limit ends up with inParkour false.